Markdown text that begins with an image still shows the raw "![alt](filename)" syntax, while images later in the text are stripped. Every image reference should be removed wherever it appears, so the displayed text never contains leftover image markup.

Right now setTextWithoutImages finds every image-markdown match with the named-group regex. It removes a match only when its range starts after index 0. Because String.replace drops every copy of the matched text, a leading image survives only when no identical copy appears later. So "![a](x) hi ![b](y)" becomes "![a](x) hi ". The cause is just that start-index guard. The KDoc and the inline comment describe the same "after the start" behaviour, so both need rewording.

The smallest fix is to loosen the guard to range.first >= 0. That check is always true, so every match gets removed. Dropping the condition entirely, or calling pattern.replace on the whole text, would do the same. I'm keeping the existing loop so the change stays minimal. Surrounding whitespace is left alone, so the example yields " hi ". A test should pin that output and also cover a single image at index 0 and text with no images.